Failed checks in the digits pattern builder are only routed through a general logger facade when the minimum digit count is out of range. They should fail as a proper illegal-state error, the same way other failed checks across the codebase do, so bad input cannot slip through silently.

Today, when `minDigitNum` is negative or greater than 9, the builder calls `Logger2.fail` with a message and then returns null. Between 0 and 9 it builds a `FormatPart`, using the `spacePadding` branch when padding is given. The other call sites I'm converting follow one mapping. `Logger2.fail` becomes `FailedChecks.illegalState`. The `i`, `log`, `warn`, `error` and `illegalArgument` calls become `FailedChecks.illegalArgument`. These two paths were `fail`, so I'll use `illegalState` and keep both message texts exactly as they are. Switching them to illegalArgument would break the pattern the rest of the codebase now follows.

If `illegalState` throws, the `return null` after each call probably becomes unreachable. I'll leave those returns alone so the method still compiles and stays structurally the same. The comment saying the failure "is logged and null is returned" probably needs another look afterwards. A test should check the boundaries: -1 and 10 should raise an IllegalStateException carrying the existing messages, while 0 and 9 should still produce a part.